The car-list parsing in the home screen uses a vague numbered local name, array1, for the cars array read from the response. That makes the loop harder to read and maintain. It should use a descriptive name, with the parsing behaviour left exactly as it is.

In the success branch of the response handler, the code reads the "data" string from carJson and checks it with Utils.isEmpty. It then fetches the same key as a JSONArray into array1. After a null and length check, it loops over each element and passes it to fillData. The existing comment notes that a missing field throws JSONException, which skips the remaining cars and the page jump. The name array1 says nothing about what the array holds, and the same kind of numbered or generic names appear across other screens that are being tidied alongside this one.

I'll rename array1 to carArray at every use: the declaration, the null and length guard, the len computation, and getJSONObject(i). This is a pure rename. The early exit on JSONException, the loop bounds and the fillData call stay the same. I'll keep the existing comment as it is. No test should change, but existing parsing tests should still pass. I still need to check that no other local in that scope is already named carArray.